The titled-dialog renderer lives in a catch-all AppUtils holder in app.navigation.progress. Other unrelated helpers share that holder under the same name. Give the titled dialog its own clearly named home so that its restart callback and callers make sense. Recomposition behaviour must stay exactly the same.

TitleDialogRestarter is the restart-scope callback for the titled dialog. When its scope is invalidated, it calls AppUtils.renderTitleSection with its stored title, subTitle, isVisible, primaryId, onDismiss, secondaryId and onAction. It passes the composer and ComposeHelpers.updateChangedFlags(changed or 1). AppUtils is a grab-bag name: several packages each have one, and they hold divider spacers, waypoint lookups and location conversion. That makes the dependency hard to follow. The renderer now lives in its own object, TitleSection, with a @JvmStatic renderTitleSection that keeps the same parameter order. So this file only needs its import and call target switched.

I keep the argument list and the flag handling untouched. The changed-bit encoding and the skip check depend on exact slot order, so I won't restructure the call. The KDoc still names AppUtils.renderTitleSection and should probably be updated as well. DividerRestarter and the other former AppUtils callers move in step, and any remaining references still need a look. A test should check that invalidating the scope re-renders the dialog with the same arguments.